Two test classes each carry the same few lines of reflection that clear the DialogManager singleton, so a fresh start doesn't inherit dialogs an earlier test left open. The copies can drift apart. The reset should live in one place that every test start uses.

Right now StoreJobsTest.offersIn and MonsterJobsTest.startPastTheTutorial both do the same thing by hand. Each looks up DialogManager's private static "instance" field by reflection, makes it accessible and sets it to null before host.start(8000). The comment explaining this is duplicated too. If DialogManager's field name changes, or the reset has to do more, both copies have to be found and edited. MonsterJobsTest pulls in DialogManager and java.lang.reflect.Field only for this.

I'll move the reset into a public static method on StoreJobsTest, next to the existing reflective reset of InitAmuletPanel's mInstance. MonsterJobsTest already imports StoreJobsTest, so it can call the method directly and drop its two now-unused imports. Putting it in the test utility package alongside Host would be cleaner. For now I'll keep it beside the similar reset that already lives in StoreJobsTest. Nothing changes in behaviour, and the existing tests in both classes are what has to keep passing.